On the expert-sitting order detail screen, tapping the navigation, diagnostic report or pay actions before the order details have loaded crashes the app. Other order screens have the same problem with their copy and call buttons. Tapping early should do nothing instead of crashing.

In ExpersittingOrderDetailActivity, orderDetail is probably filled in by an asynchronous request. Until that request returns, or if it fails, the field is null. Even so, startNavigation() calls orderDetail.getLng().split(",") right away. The click handler does the same: tv_suport calls orderDetail.getId(), and tv_pay calls orderDetail.getTwoStatus(), with nothing checking whether the field is set. A fast tap or a slow network therefore gives a NullPointerException. I plan to add an early null check, a return in startNavigation and a break in the tv_suport and tv_pay cases. That keeps the current behaviour once the data exists. I considered disabling the buttons until the load finishes, but that touches layout state in every screen. A guard is smaller and works the same way everywhere.

The same pattern shows up in FreeApplyReasonActivity's tv_order_no_copy and OrderDetailActivity's iv_call, so I will guard those as well. getLng() could also return null, or a string without a comma. That case still needs a look, but it is outside this fix. A test should click each of these buttons while orderDetail is null and check that nothing happens and nothing crashes.